Every screen that arms the async-task watchdog hard-codes its own delay: 10000L, 10 * 1000, 10000 or 30000. Tuning the timeout means hunting through many activities and fragments, and they can drift apart. The timeout values should be defined once and shared by every watchdog.

In DisplayCard, after deleteCardTask.execute(card.cardId) I post mStopSyncTask on stopHandler with a literal 10000L. The same pattern repeats across GetAddress, PlaceSearchActivity, MyDetailsActivity, TaxiSubsidySchemeActivity and TaxiSubsidyYesFragment, with the literal written in different forms. BookingHistoryActivity uses 30000 for its sync. I want two named values in the existing Params class in com.landavo.base.v5.global: a short timeout for the ten-second cases and a long one for the thirty-second booking sync. I'd rather use Params than a per-class constant, because a per-class constant would still leave a separate copy in every screen.

The short constant must equal 10000 ms and the long one 30000 ms, so behaviour stays as it is. Each file needs the Params import where it doesn't already have it; DisplayCard gets it here. Some comments still spell out "10 s", which stays accurate only while TIMEOUT_SHORT keeps that value. The rest of the project probably has more literal delays that still need a look. A test only needs to pin down that the two constants keep those millisecond values.